The view callbacks in the charging pile detail and locking-way screens have misleading names. refreshMonitor opens the locking screen after the lock opens, startMonitor reports a successful charge start, and showRealTimeDuration displays an account balance. Rename them to match what they actually do, so the presenters are readable and the code is safe to maintain.

Right now ChargingMonitorView declares startMonitor, stopMonitor and refreshMonitor, and none of them monitors anything. In ChargingPileDetailedActivity, refreshMonitor builds an intent to LockingWayActivity once the presenter's unlock call succeeds. startMonitor only shows the "充电成功" toast, and stopMonitor calls startLockingWay when the error code is -310. ChargingRealTimeView has the same problem: showRealTimeDuration receives data.balance from loadAccountBalance and formats it as 元 with formatCentsWithPattern, and refreshRealTime fires after a successful start call. The names describe an older idea, not the behaviour.

I'm renaming these to onLockOpened, onChargeStarted and showLockingWay on the monitor view, and to showBalance and onChargeStarted on the real-time view. Each interface, its presenter call sites and its activity implementation change together. I also correct the Javadoc so it says balance instead of duration. Behaviour must stay identical: a compile confirms every override still matches its interface. A test should check that error -310 still leads to the locking-way screen and that other errors still show the toast. Any other implementers of these interfaces probably need the same rename, and I still need to check for them.